Hiding the soft keyboard is routed through helpers named "ClickTracker" or "PageTracker". Those names suggest analytics tracking, and they are imported from several different packages. In TeamMessageFragment and the other screens, the keyboard should be dismissed through one consistent, clearly named keyboard utility, so readers can see what the calls actually do.

In TeamMessageFragment, two paths finish the activity when getActivity() is non-null and then call ClickTracker.track(getActivity()) from the tracking package. Elsewhere the same job goes through ClickTracker or PageTracker classes from tracking, tracker, util, input and keyboard packages, with methods such as track, hideKeyboard, hideInput, trackFocus and trackEnter. Judging by the call sites, these calls probably just dismiss the soft keyboard, but the names hide that. I'll call KeyboardUtils.hideSoftInput from the blankj utilcode library instead, and in WishDetailActivity use KeyboardUtils.showSoftInput in place of ClickTracker.showKeyboard.

I'll keep the call after finish() and leave it unguarded, exactly where it is now. MessageFragment notes that getActivity can still return the closing activity at that point. Whether the library copes with a null activity still needs a look. Every import has to change so nothing dangling stays behind, including in files that drop an import without adding one; those probably pick up KeyboardUtils some other way, which I should confirm. A check should pin down that the keyboard is dismissed on the back/close paths.